A fragment hosted in MainActivity's tab pager has no way to ask the activity two things it needs. It cannot tell whether the pager is still being swiped or scrolled. It also cannot raise the app's standard login prompt when a user taps a content-tab entry that requires login. Without these, the tab can react mid-swipe or show the wrong prompt. The activity should offer both.

MainActivity hosts the tabs in binding.vpContent, a ViewPager2 linked to a TabLayout. It already exposes small helpers that fragments call, such as requestPermissionAndJumpIxteMex, which hands off to IntentUtils. The content tab probably reacts to visibility or taps, and it should only do that once the pager has stopped moving. Otherwise a swipe in progress can fire a tab's actions early. I plan to add a check that compares vpContent.scrollState with ViewPager2.SCROLL_STATE_IDLE. Both the dragging state and the settling state then count as "not ended". That matters because the settling state is the one that is easy to miss.

For the login prompt I will not build a new dialog. Instead I will delegate to DialogData.showToLoginDialog2(this), so the prompt matches the rest of the app. It passes the activity as context, which keeps the fragment from having to supply one. Both helpers are thin wrappers in the same style as the existing ones. The calling fragment still needs wiring, probably through a cast of its activity to MainActivity. A test should check that the scroll-end check returns false while the pager is dragging or settling and true only when it is idle.